MainActivity still casts every row it reads from the typed contentValues list back to ContentValues, and also casts the String returned by getAsString("num") to String before logging it. These redundant casts trigger lint and IDE warnings and make the result, click and button handlers harder to read. The handlers should read cleanly, with behaviour left exactly as it is.

In onActivityResult, onItemClick and the button click handler, each row is fetched with contentValues.get(...) and explicitly cast to ContentValues. The casts probably date from a time when the list was untyped. The element type already matches, so the cast does nothing at runtime. The same holds for the (String) cast on getAsString("num") in the onItemClick log line, since getAsString already returns a String. I am removing only these casts. I am not rewriting the loops or the device1/device2 matching logic, because this is cleanup and not a behaviour change. Before I commit, I still need to check that contentValues really is declared with the ContentValues element type. If it is declared raw or with another type, dropping the cast would break compilation.

The index arithmetic stays untouched. onItemClick still reads position-1 to skip the header row, and the button handler still uses the tag index directly. The null checks and the skipping of empty "num" placeholder rows are unchanged. Similar redundant expressions in BluetoothLeService are being tidied at the same time, with no change in behaviour. No new test is needed beyond a successful build and the existing behaviour. Tapping a device row, its button, or returning from the result screen should behave the same.